Several activities and helpers pass bare numbers to Android framework calls, such as mode 0 to getSharedPreferences, 4 to Window.setFlags, and a literal "layout_inflater" string. Readers have to look up what each value means. Each call should state its intent by name, with behaviour left exactly as it is.

In this activity, onCreate reads the saved timeShift from the "USER_DATA" preferences opened with mode 0. The pause dialog sets window flags with setFlags(4, 4). Both values are correct, but they are opaque. 0 is Context.MODE_PRIVATE and 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND; RegisterActivity even carries a comment explaining that mode 0 means private. Replacing each literal with its named constant keeps the exact same values, so the compiled behaviour is unchanged. I am not switching modes, and I am not dropping the blur flag, even though that flag is probably deprecated on newer platforms. That would be a behaviour change and belongs in its own work.

The same cleanup applies elsewhere. SplashActivity, RegisterActivity, DownloadActivity, DataBaseHelper and DirecteWS use mode 0, and GranDictactActivity uses setFlags(4, 4) plus getSystemService("layout_inflater"). Non-Activity classes need the Context. prefix. No new test is needed beyond checking that the stored preferences are still read and the pause dialog looks the same.